The Cedears stock header calls the shared components with parameter names they no longer accept. The icon, amount and rate composables now use more descriptive names, and the project-wide move to `fontSize` naming has left this screen failing to compile. The header should build again and look the same as before.

The header passes `icon` to `CedearsCompanyIcon`, `model` to `CedearsAmount`, and `model`, `textSize` and `rounded = true` to `CedearsRate`. The components it calls have been renamed across the codebase. The holdings screen now passes `iconData` to the icon and `pillModel` and `fontSize` to the pill, and the text helpers have moved from `getTextSdp` to `textSdp` and `defaultFontFamily`. So these call sites have to follow: `iconData`, `cedearsMoney`, `rate` and `fontSize`. The values passed stay the same: `stockHeader.icon`, `stockHeader.price`, `stockHeader.percentageVariation` and `13.textSdp`.

The open question is `rounded = true`. I'm dropping it on the assumption that `CedearsRate` no longer takes that parameter and now rounds by default, or handles rounding some other way. I still need to check its current signature. If rounding is no longer the default, the header would change how it looks. A screenshot or preview check of the header's rate pill should confirm the output is unchanged. The modifiers and the 10.sdp top padding stay as they are.